Every list-row adapter in the app repeats the same boilerplate: holding an inflater and the item list, plus identical getCount, getItem and getItemId. UserAddressItemAdapter is one of them. The aim is to share that common part once so each adapter only describes how its rows look, with no change in behaviour.

UserAddressItemAdapter extends BaseAdapter directly. It keeps a protected LayoutInflater built from the context and a private List<Useraddress>, and implements getCount as the list size, getItem as the list element and getItemId as the position. The same code appears in FaqItemAdapter, WorkorderItemAdapter, ChooseItemAdapter, AssigneeAdapter and other adapters. The only extra here is the Session it fetches in its constructor. I am pulling the shared part into a generic abstract base, RowListAdapter<T>, which extends BaseAdapter and holds inflater and mList. This adapter then extends RowListAdapter<Useraddress>, calls super(context, list) and keeps getting mSession afterward. Its getView stays as it is.

mList becomes protected in the base instead of private, so getView can still read it by the same name. I also drop the LayoutInflater and BaseAdapter imports that are no longer used. Counts, items and ids do not change, and the caller-owned list is still held by reference, so notifyDataSetChanged works as before. A test should check that getCount, getItem and getItemId give the same results as before for an empty list and a list with several items.